RedstoneWire still targets the old block API, while its sibling blocks (crops, tripwire, vines, trapdoors, diodes, flower pots) are moving to the newer one. It extends the old base class. It takes the old neighbor type in neighborChanged, reads its redstone item from the old item holder, and overrides a render-layer method name that no longer matches. It needs to line up with the rest so the project builds and the wire keeps its cutout rendering and redstone drops.

Right now RedstoneWire extends Block2. It overrides neighborChanged with a Block2 neighbor parameter. Both getDroppedItem and getPickBlockItem return Items.REDSTONE, and getRenderType returns BlockRenderLayer.CUTOUT. The base class hierarchy is shifting: the crop, tripwire, vine and trapdoor blocks now extend Block3, all the blocks in this batch take a Block3 neighbor in neighborChanged, and those with a render-layer override use getBlockLayer rather than getRenderType. Their item constants come from RegistryEntries instead of Items. Unless RedstoneWire follows, its @Override annotations would no longer match the parent signatures. So I switch the superclass to Block3, retype the neighborChanged parameter, rename the layer method, and point both item lookups at RegistryEntries.REDSTONE. The return types of getDroppedItem and getPickBlockItem stay Block2, exactly as the sibling classes keep them.

Apart from the item lookups, method bodies stay as they are, so wire behavior, the isRemote guard and CUTOUT rendering all carry over. I still need to check that RegistryEntries.REDSTONE is the same object Items.REDSTONE was. I also need to check that any other callers of RedstoneWire's neighborChanged or getRenderType are updated. A test should pin down that broken wire drops and picks redstone and renders in the cutout layer.